When an order update's date string can't be parsed, its row in the order updates list shows nothing new. It can even keep the time and text left by whatever update that holder displayed before. Rows with bad dates should still show their status and other content, with the time left blank.

In bind, the code parses orderUpdate.getDateTime() with f1 inside a try that catches ParseException and only prints the stack trace. On failure d stays null, and f2.format(d) then throws. The outer catch-all swallows that exception and ends the bind before any text is set. On a recycled holder, every view then keeps whatever the previous bind put there, so a stale time and status appear against the wrong update.

The fix is to make the time an empty string when d is null and let binding go on, so the empty string overwrites any leftover time. I keep the catch, rather than moving formatting inside the try, so the row still renders. The doc comment on bind no longer lists an unparseable date as a silent abort. The inline comment also needs updating. A test should bind a holder with a valid date and then an invalid one, and check that the time views end empty while status is set. That includes both tvTime1 and tvTime2 when tvTime is absent.